The notification builder chain in SyncProgressMatcher, like those in the other scene matchers, is buried under several nested casts back to NotificationSimpleBean. That makes it hard to read and easy to break when a setter is added or reordered. I want a plain fluent chain that builds the same notification.

Right now the chain that builds the sync progress notification is wrapped in four nested casts to NotificationSimpleBean. The casts close after setChannelId, setStyle and setForegroundServiceType, with one more around the whole chain. They exist because some of those setters probably return a more general bean type rather than the concrete one, so the chain has to be forced back to NotificationSimpleBean before the next call. Dropping the casts only compiles if each setter keeps the concrete type. I still need to check the setters' return types in the bean hierarchy, and fix them there if needed, instead of keeping the casts. NotificationActionsBean needs the same check, because setPrimaryAction sits in the middle of its chains.

The same cast-heavy pattern appears in AutoBackupFullScreenMatcher, RestoreEngineMatcher, BackupCompleteMatcher, RestoreFailedMatcher, RestoreAbortMatcher, CloudPayNotifyMatcher, AppListPermissionGuideMatcher and AutoBackupTokenInvalidMatcher, so I'll clean them all up together. Behaviour must not change. A test should confirm that the built notification still has id 108, channel "FEATURE_STATUS_NOTIFY", the big-text style holding the message, the content intent, and ForegroundServiceType.START_SERVICE.